If I tap Agree on one friend request in the notification list and then tap Agree on a second one before the first has finished, only one of them is reliably handled. The other requester may never become a friend. When accepting a friend request fails, the user is not told. Agreeing to several requests quickly, one after another, should make every requester a mutual friend. A failed acceptance should show a failure message.

In HandleNotificationImpl, accept and reject store notificationType, requester and requesterUser in presenter fields. Each call sets notificationType and requester at the start, but they are read later inside the doAsync block and the uiThread blocks, after the server lookup from getAStrangerFromServer returns. Both requests share one presenter, so a second Agree tap overwrites those fields while the first lookup is still running. The first request's later steps then act on the second requester. One requester is handled twice and the other not at all. The fix is to make these values locals captured by each call's closures. Each call then carries its own requester and type, and the shared fields and the User import can go. Guarding the fields with a lock or blocking further taps would only hide the problem. Locals also fix reject, which has the same pattern. While I'm in accept, I also want the friend-reply error path to show the add_new_user_failure toast on the UI thread, not just log. Today that failure is silent.

The test should set up two pending subscribe presences, from bob and carol, in the notification list. It clicks both Agree buttons back to back so the second click lands before the first lookup completes. It then waits until the server roster shows subscription "both" for alice with bob and for alice with carol.